The popup classes are being merged and renamed, so the message screen's wish button still builds the old wish popup. It should open the single wish gift popup that the message fragment now holds. Picking a wish should still save the template or reload the list.

Right now onWishClick in MsgProxy builds a MyWishPopWindows the first time, passing the activity, the fragment view, mStates.giftList and mStates.is_confirmed, and reuses it after that. It then attaches setOnItemClickListener. In that listener, id 1 saves the chosen template and any other id sends a reload request with a freshly made, empty parameter map. MsgFragment's myWishPopWindows field is changing to WishPopupWindow. That class now takes the same four constructor arguments and, in open mode, fills price and icon from the configured gifts. So the proxy has to build that type, or the assignment probably stops compiling.

I'll swap the import and the constructor. The callback hook on WishPopupWindow is setPayListener rather than setOnItemClickListener, so I'll rename that call and keep the lambda body as it is. The else branch, which reuses an existing popup, probably still needs a look to check it calls methods WishPopupWindow offers, such as setList. Leftover MyWishPopWindows references elsewhere also need a look. A test should confirm two things. First, the first click creates the popup and later clicks reuse it. Second, firing the listener with id 1 goes down the save path and any other id sends the empty-map reload.